The hecate home screen (skin 3) is tested for its battery readout and its noise-mode taps, but nothing checks what it says when there is no music. The "no music" text could go missing, or the play list button could open an empty or wrongly worded prompt when the app's player holds no track, and no test would notice. I want a test that pins both of these down, because this is what users see when nothing is playing.

The existing HecateHomeFragmentTest connects a "Dormerio Hecate" on skin 3, shows HecateHomeFragment, and then taps the ambient sound and noise cancelling rows. It never looks at the music area. I want a new test that connects the same way and reads no_music_tv right away. That text should equal the no_music string. I compare against home.getString rather than a literal so the test holds in any locale. I use assertEquals, so the file needs the static import for it.

Next I tap play_list_iv. The player should have no track in a fresh test, and I expect the button to raise a prompt rather than a list. The prompt probably shows in the activity's window, not inside the fragment's view, so I call ConnectedHeadset.idle() to let it appear. Then I look it up from the activity's decor view through its ll_content container. From there I check two things: tv_text reads music_list_empty and tv_confirm reads ok. Checking the confirm label as well catches a dialog that is reused but left with stale button text. If the popup is attached somewhere other than the activity window, the lookup will return null; I still need to check how the prompt is shown. I also extend the class comment so it mentions the no-music case.